The replacement-list screen no longer builds against the shared UI components and the action and content classes it relies on. The scaffold, top bar, fulfillment-item spec builder and text components have renamed parameters, and several action classes, the footer and the content-list builder this screen references are now under different, per-section names. The screen should compile and behave as before. Each section's pick-to-light click, orientation-dismiss, learn-more, suggest-replacement, recommendation-click and error-dismiss handling should keep its current behaviour, and the orientation keys each tooltip records should not change.

Right now ReplacementListScaffold passes trailingActions, modalSheetState and loader to the scaffold and top bar. The item sections call toFulfillmentItemSpec with orderNumber, pricePerUnit, dynamicLabel, features, trailing, isStatusText and isLabelText. The title and description texts pass style and color. The file also uses generic action wrappers: PickToLightAction, PickToLightOrientationAction, ErrorDismissAction, SuggestReplacementAction, LearnMoreAction and RecommendationItemAction. It builds the list with scaffoldContentList and renders the footer with ReplacementListFooter. None of these names match what the rest of the project now offers, so this file is the part that has to catch up.

Most of the work is renaming, with no change in meaning. On the scaffold and top bar, trailingActions becomes actions, modalSheetState becomes modalSheetDelegate and loader becomes loadingSpec. In the item spec, orderNumber becomes iconOrder, trailing becomes trailingOption, pricePerUnit becomes subtitleSpec, dynamicLabel becomes labelLayoutSpec and features becomes optionalFeatures. On the text components, style becomes textStyleSpec and color becomes textColor. The values passed stay exactly the same, including the loading condition (batchId or orderItem null), the footer-visibility condition (!customerPreferRefund || hideRefundSection), and the rule that a recommendation gets a dynamic label and a pick-to-light trailing option only when replacementAttributes is empty.

For the click handlers, each section now refers to its own action class: ReplaceThisItem…, Refund… and Recommendations… variants for pick-to-light click and orientation-completed, plus DismissErrorAlertClick, SuggestFindReplacementClick, RatingProtectionLearnMoreAction and RecommendationItemClickAction. I keep the remember keys as they are (onP2LEvent plus productId, onEvent, recommendationItem), so stable instances are still reused across recompositions. The orientation keys passed to the dismiss actions stay "p2l_manual_replacements" for both the replace-this-item and refund sections and "p2l_auto_replacements" for recommendations. Each must still match its shouldShowOrientation call, or a dismissed tooltip would record the wrong orientation and keep reappearing. The coach mark on recommendations still shows only for index 0.

Two call sites are not plain renames. SlideUpAnimatedContent's content lambda now receives a shouldShow value. The footer content is obtained from ReplacementListScaffoldFooterContent(eventConsumer) and then invoked with the receiver scope and shouldShow. The intent of that composable-returning form is unclear to me, so I follow the signature exactly rather than guess at a wrapper. The list builder is now ScaffoldContentItems, called with the same arguments in the same order.

The harder point is isStatusText and isLabelText. The item spec builder no longer accepts them, so I have to drop the !isBatchRank arguments in ReplaceThisItemSection and RefundSection. That leaves the comment saying batch-rank mode suppresses the status and label texts, while isBatchRank is no longer passed here. I still need to check whether that suppression is now handled inside the spec builder or elsewhere. If it is not, batch-rank items would start showing those texts. Either way, the comment and any now-unused isBatchRank parameters need a look. Passing isBatchRank through some other existing parameter would only be guesswork.

Tests should pin down behaviour, not names. A compose test should click pick-to-light in each section and check that onP2LEvent receives the right productId. Dismissing each coach mark should record its matching orientation key. The footer should appear exactly when !customerPreferRefund || hideRefundSection holds. The loader should show while batchId or orderItem is null. Clicking a recommendation should forward that item. In batch-rank mode, a test should assert whether status and label texts appear, to settle the open question above.